The text-sticker board's touch handling no longer builds. It still reaches into the add-text screen and the sticker container using member names that are gone after their rename. Tapping a sticker's edit icon, delete icon, rotate/scale handle or width handle must keep working as before. Edit opens the text menu on its first tab, shows the keyboard and locks touch. Delete removes the sticker and restores the normal screen. Rotate/scale keeps the 0.2–4 scale clamp. Resize keeps the width within the text's bounds. Until the handler uses the current members, the editor cannot ship.

The board view's onTouch path decides which icon was hit and then works directly on the owning AddTextView and on AddTextActivity. It goes through the touch callback and reads members such as this$0, textCallback, editPanel, editOverlay, prepareEdit, startEdit, enterEditMode, stickers, stickerContainer, boardShowView, center, downDistance, downScale, downRotation and textPadding. AddTextView, AddTextActivity and TextStickerView now expose those under other names. The board callback class is BoardTouchCallback, and it carries an owner field plus downX, minWidth, downWidth and maxWidth. AddTextView keeps downPoint and startRotation, and it casts its callback to AddTextActivity.TextSizeListener and calls applyTextSize. This file was not updated to match, so it does not compile.

For the most part the fix is to point each access at the current member without changing behaviour. In AddTextView that means owner instead of the unclear this$0, stickerList and mStrokeViewContainer for the sticker list and its container, mAddTextBoardView for the board, and centerPoint, pointDistance, distance, startScale and startRotation for the rotate gesture. The activity is reached through TextSizeListener.activity. Its two panels are editTextMenu and textMenuContainer. TextStickerView's horizontal padding is paddingH. I keep every cast and every order of operations, because the comments depend on that order. The edit button is hidden and touch is disabled before editing starts, and a failure while starting the edit is only printed.

There are three spots where the old name has no direct one-to-one match, so I have to choose. The step before editing becomes selectTab(0). The activity documents tab 0 as only showing the edit menu without touching currentTab or the other panels, which fits a preparatory step. Starting the edit becomes showKeyboard(), still inside the try/catch so an exception only prints. The final "enter edit mode" call on the owner becomes owner.setTouchEnabled(false). That matches what the edit path already does for addTextView just above, which keeps the view locked while the menu is up. Beyond that, I would rather not invent a new owner method.

There are a few edge cases to watch. In the rotate branch, the local variable named distance and the owner's distance field now share a name. The field must stay qualified as addTextView.distance so that scale is still (distance − start distance) / width × 1.5 + start scale. The clamp still keeps the scale between 0.2 and 4 before applyTextSize is called. In the resize branch, downWidth on the callback is an int. It is assigned from getWidth() and read into a float, which is fine. The bounds check stays strictly greater than minWidth and strictly less than maxWidth. Delete still nulls the board sticker and currentSticker before restoring visibility of every child in the container.

Other files that touch these renamed members probably need the same sweep. TextStickerView and AddTextView are already being aligned. Anything else that still casts to a TextCallback or reads this$0 on these callbacks will still need a look.

A test should pin down the following. Tapping the edit icon hides the edit button, makes both menus visible, disables touch on the add-text view and on the owner, and returns true. Tapping delete removes the current sticker from the list and the container and leaves currentSticker null. A rotate drag clamps the scale at 0.2 and at 4. A resize drag changes layout width only while the new width lies strictly inside the computed bounds, and it marks the sticker as already dragged either way.